Tests that drive screens loading content over the network in the background have no reliable way to wait for that work to finish. Without one, checks on the online cake picker's tabs, download and result run too early or hang. Tests need a bounded wait that fails clearly when nothing happens.

The Host test helper can already prepare the environment, point the HTTP proxy properties at a content server, and start an activity from an intent. A test of the cake picker, though, has to wait for several things. The fragments have to appear, then their adapters have to be filled from the server, then a clicked cake has to be downloaded before the activity finishes. That work probably runs on real background threads, and it posts results back to Robolectric's paused main looper. Nothing moves on unless the test both yields real time and advances the looper's clock. So I'm adding a static waitUntil(BooleanSupplier) to Host.

The loop checks the condition, sleeps 50 ms, then idles the main looper for 50 ms. It does this at most 400 times, which is about 20 seconds. Plain idle() is not enough here, because callbacks posted with a delay would never come due. Sleeping alone is not enough either, because the looper would never run. If the condition still fails after the last round, the helper throws an AssertionError, so a stuck test fails with a clear message instead of hanging. The condition is checked before any sleep, so a wait that is already met returns at once. The new OnlineTabActivityTest uses this for fragment count, adapters, view holders and isFinishing.